The REST client wrapper is hard to read and easy to misuse because many names do not match what is actually sent. Several methods have parameter names that differ from the server keys or values they carry. Two form-data constants differ only by a stray lowercase letter. The meme-comment upload shares a name with the event upload, so only the argument count tells them apart. A constant named for cities holds the country-list path. I want names that say what each value really is, so callers pass the right data. Requests on the wire must stay exactly as they are.

Today the class holds two constants with the same value, "multipart/form-data". One is a public constant whose name has an odd lowercase "t", MULTIPARt_FORM_DATA. The other is a private MULTIPART_FORM_DATA declared just below createPartFromString. That helper uses the misspelled one, so a reader sees two near-identical identifiers and cannot tell which is meant. I'll drop the misspelled public one and point the helper at the correctly spelled private constant. The content type of every text part stays the same. Because the removed constant was public, I still need to check whether anything outside this class refers to it.

The bigger source of confusion is parameter names. giveRating takes giveRating and androidGiverating, but puts them under "user_type" and "device_id". A comment even admits that the parameter names do not match what is sent. The honest fix is to rename the parameters to userType and deviceId and keep the map keys. That lets me drop the apologetic comment and keep only the note that the driver id goes under "parent_id". Changing the keys instead is not an option, because only the keys reach the server.

The same approach fits several other methods. updatePass currently reads as userId, oldPass, newPass. What it probably carries is a mobile number, a new password and a confirmation, so I'll rename them mobileNumber, newPassword and confirmPassword. The argument order and the adapter call stay the same. getEventList's id is probably a timestamp. getCommentOnMeme's userId is really the post the comments belong to. In both I'll update the nearby comment so it names the right value. Inside the extension helper, the local newPath actually holds just the last path segment, so fileName is clearer. The dot rules stay the same: ".nomedia" and "photo." give null, and "a.tar.gz" gives "gz".

The sendEvent overload is the trap I most want gone. The RestService interface has a sendEvent(map, part) that posts to "meme/comment" and returns CreatCommentModel. It sits next to the event upload of the same name, and a doc comment warns callers to check the arity. Keeping the overload and relying on that warning is what caused the confusion in the first place. I'll rename the interface method to createComment, drop the warning, and call it from the comment request here. The "meme/comment" path, the part name "file" and the camelCase text keys stay the same. The event upload that posts to "event" keeps its name.

ApiUrls also has URL_CITY_LIST holding "countryList" two lines below URL_CITYLIST holding "cityList". I'll rename it to URL_COUNTRY_LIST and leave the value alone. Renaming the interface method and the constant means every reference must move. The compiler will flag any caller I miss, so I'll build and fix each one. I should also look for any other class that still calls the two-argument sendEvent.

Since the intent is renaming with no change in behavior, tests should pin the wire format. The comment request should still go to "meme/comment" with a "file" part and the same keys. giveRating should still send user_id, parent_id, rating, comment, booking_id, user_type, device_id and complement_id, with each value in the same position as before. The text parts should still use the multipart/form-data type. The extension helper should return the same results for the edge cases listed above.